Route navigation is scattered across several helpers with different names and parameter names. This screen uses openRoute from one package, while the login and bind-mobile screens use navigateTo or navigate from router. Opening a route should go through one consistent API everywhere, so screens stop drifting apart.

SetUpActivity opens the agreement screen through openRoute, imported from route. It passes the path "/app/enrance/AgreementActivity" and a bundle carrying "type". LoginActivity does the same job with router.navigateTo, and BindMobileActivity uses router.navigate, whose parameter is named finishCurrent. Three spellings for one operation is the problem. I am moving every call site to the navigateActivity extension in app.navigation, which also backs the new RouteNavigator object for Java callers.

Here the swap is mechanical. The call is positional with the same path and bundle, and it does not finish the activity, so the finish flag should fall back to its default. I still need to check that navigateActivity's signature puts the bundle second, and that the route import has no other users in this file. The old helpers are probably safe to drop once no other module calls them. A test should confirm that tapping the agreement link still launches AgreementActivity with the right "type" extra and leaves SetUpActivity open.